The cat food dialog in the task center does not say what a feeding costs or what it gains. It should state the grams one feeding consumes and how many minutes it speeds up coin-piece growth, using the pieces' feeding-time setting (foodTime), so users know the trade before they feed.

Right now the tvCatFood click handler reads the tvCatFoodNum text and passes only that count to DialogUtils.showCatFood. Text that is not a number becomes 0. The dialog therefore has no access to the pieces' setting, so it cannot describe the feeding effect. The tvGold handler follows the same pattern with showCatGoodDialog. I will move both handlers out of their inline lambdas into separate listener classes that hold the fragment. That way they can read the current count and the setting when the click happens, not when the view is set up. I will keep the fallback of 0 for a non-numeric count. The setting may also not have loaded yet when the user clicks, and I probably need to decide what the dialog shows in that case.

The test should reopen the task center and tap cat food. It then waits for the dialog to show "浏览商品" and "今天" and for tvSure to be enabled. After that it asserts the exact sentence "喂猫一次消耗100克，加速喵币碎片成长30分钟", which pins the wording and the value coming from foodTime.